The callback and dispatch functions in this code return their own "nothing" value, `vs.y_2.a`, rather than Kotlin's `Unit`. Kotlin code that receives these results, or checks them by identity, sees a foreign object instead of `kotlin.Unit.INSTANCE`. The mismatch also spreads through tests and every helper that returns "no value". The wanted outcome is that every one of these functions returns `kotlin.Unit.INSTANCE` and nothing else changes. That covers `DispatchFunction` and its sibling tasks, effects and lambdas. The documentation and tests should state the same thing.

`DispatchFunction.h` switches on `kind`, and many of its branches end by returning `y_2.a`. These include 2, 7 and 13 through 28, among them 18's helpers that chain, 27's observer loop, and the placeholder kinds 15 and 28, which read a field and discard it. The rest return strings from `Context` or the builder's state. The three-argument constructor ignores its arguments and forces kind 7. Its comment says that kind only returns `y_2.a`. So across this class, "done, nothing to report" is spelled with an object whose type and meaning are unclear from the name alone.

The problem is that `y_2.a` is probably a stand-alone singleton, not Kotlin's `Unit`. These classes implement `lt.k` and `lt.n_2`, which act like function types, and their results likely flow into Kotlin-side callers or coroutine machinery. Those callers expect `kotlin.Unit.INSTANCE` and may compare against it. A distinct sentinel fails that comparison, and any `assertSame` in tests has to carry the odd name. I want the standard value so that the meaning is obvious and identity checks line up.

I'll replace the value directly at each return site and import `kotlin.Unit` in place of `vs.y_2`. One alternative is to keep `y_2` and point its field at Kotlin's `Unit`. That doesn't work, because `y_2.a` has type `y_2`, and in `ImageScopeComposable` a local is even declared as `y_2 unit`. Another option is to convert at the boundaries, but that would leave two "nothing" values in play and invite the same mismatch later. Returning `Unit.INSTANCE` everywhere is simpler and keeps every signature as `Object`.

The change has to be uniform, or identity checks break half-way. Beyond `DispatchFunction`, the same return appears in:
- `ScopeEffect`, `GestureTask`, `CallbackAdapter`, `LayerBlock`, `n0_2`, `StateEffect`, `ListTask` and `FadeEffect`
- the `OverlaySingletons.indicator` and `ZoomGestureModifier.zoomTo` lambdas
- the crop callback in `ScopeDrawing`
- `LaunchFunction`, `ScaleFunction`, `LaunchBlock` and `ImageScopeComposable`

The javadoc on `LaunchBlock` and on the three-argument `DispatchFunction` constructor names the value, so both comments need the new wording. After that I still need to check whether anything else in the project references `vs.y_2`. If nothing does, the type may become unused. I won't assume that it can be deleted.

Behaviour must otherwise stay identical. Branches that return strings, such as kind 3, 8, 12 and the default `operation_failed` lookup, are untouched. The side effects before each return stay in the same order: the `':'` before `g()` in kind 16, the `'.'` then `m()` in kind 17, and 27's locked, size-once observer loop. Kinds 15 and 28 still only touch `p0_2.a` and `u1.k.a` before returning. `ScaleFunction` kind 0 still maps a `ZoomLevel` to a zoom rather than returning unit, and only its other branch changes.

The tests should pin identity, not just equality. In `DispatchFunctionTest`, these calls should return exactly `kotlin.Unit.INSTANCE` via `assertSame`:
- kind 2 with a builder
- kind 27 with the same observer listed twice, which is still called once per entry per pass
- kinds 7, 15 and 28 with `null`
- the three-argument constructor

`ScopeFunctionsTest` should assert the same for `LaunchBlock` and `LaunchFunction`, alongside its existing state checks. That keeps any future return of a different sentinel from slipping through.